Video lesson and quiz dashboard rows each carry their own private, nested "module bundle" type with a few row flags. This duplicates the app's real module bundle. Callers must convert between the two and cannot hand a row's bundle straight to screens that expect the shared one. The rows should use the single shared bundle type instead.

Right now `VideoLessonItemViewType` declares a nested `SelvoLiaModuleBundle` with only `isLastEntity` and `fromAutoStart`. `QuizItemViewType` has its own nested class of the same name with four flags. Neither is the Parcelable `com.dornerio.tbapp.models.bundles.SelvoLiaModuleBundle`, so the names clash. I'm dropping the nested class and importing the shared bundle. For that, the shared class needs the row-only state: `isLastEntity` and `fromAutoStart` as plain fields, left out of parcelling on purpose. I'm adding both `isFromAutoStart()` and `getFromAutoStart()` so Kotlin call sites probably resolve under either spelling.

I'm making the field nullable, with the same default. The item is deserialized with Gson (the `@SerializedName` on `id`), and Gson can set the field null from an explicit JSON null. Each Kotlin use site then needs a safe call. Callers that referenced `VideoLessonItemViewType.SelvoLiaModuleBundle` still need a look. A test should check that a Gson payload with a null bundle yields null, not a crash, and that `isLastEntity` and `fromAutoStart` round-trip through the setters.